The motion event marker parser names its outputs wrongly. It calls the third path segment a "time" and the two numbers from the second segment "millis" and "micro", when they are really the camera directory, the hour and the minute. Its one caller in the record playback handler uses its own mismatched names, ending up with a "minute offset" that is really the image file name. This makes the marker format hard to follow and easy to misuse. Both sides should use names that match the marker's real parts, with behaviour unchanged.

Today `getMotionEventMarkerInfo` splits the marker on "/". Segment 0 goes into `refDate` and segment 2 into `refTime`. Characters 0–2 and 3–5 of segment 1 go through `StringUtils.toint` into `refMillis` and `refMicro`, and segment 3 goes into `refName`. The result is true only when the strings are non-null and both numbers are at least zero. The caller in `GetSetRecordPlayback` shows what these values really are. It matches segment 0 against date file names and passes segment 2 as the camera directory to `doSearch`. The two numbers are the hour and minute indexes, and segment 3 is the image name. So the names on both sides hide the format. The caller even calls the date `ptrImageName` and the image name `ptrMinuteOffset`.

I will rename only. In the parser: `m` becomes `strMarker`, `refTime` becomes `refCameraDir`, `refMillis`/`refMicro` become `refHour`/`refMinute`, and the locals and javadoc change to match. In the caller: `ptrDateName`/`strDateName` for segment 0 and `ptrImageName`/`strImageName` for segment 3, and the comment on the date-index loop says "date name". I am not changing the parsing itself. Segment indexes, substring bounds, the -1 fallback and the throw-then-false path for short markers all stay as they are. Refs set before a throw keep their values, and the existing comment already says so.

Other callers of `getMotionEventMarkerInfo` probably exist and need a check, though positional arguments keep compiling. A test should parse a well-formed marker and check that date, camera dir, hour, minute and name land in the right refs. It should also check that a marker with fewer than four segments, a short second segment or non-numeric hour text still returns false.